The alarm storage class does not build against the greenDAO `Property` and Gson libraries the project uses. It reads column names through an unclear member `e` on the `AlarmEntityDao` properties. It parses the stored JSON through an unclear two-argument call `c` on `Gson`, with the class passed first. Because of this, inserting, finding an alarm by id and listing all alarms cannot be compiled or tested. I want these operations to work against the real column names and normal Gson parsing, so that alarms written to the content provider come back intact.

Today `AlarmStore` builds its `ContentValues` and its `" = ?"` selection from `AlarmEntityDao.Properties.Id.e` and `Properties.Alarm.e`. It reads rows back with `cursor.getColumnIndex(...Alarm.e)`. It turns the JSON into an `Alarm` with `new Gson().c(Alarm.class, alarmString)`. It is unclear what `e` and `c` are meant to be. The `AlarmEntityDao` properties are greenDAO `Property` objects, and the provider and tests refer to their column through `columnName`. So the store should use that member too, which gives the table's "ID" and "ALARM" columns.

On the parsing side, the ordinary Gson entry point is `fromJson(String, Class)`. Its argument order is the reverse of the present call: JSON string first, target class second. I will switch both places that parse, in `findById` and in the loop that collects all rows, so they match. I am not wrapping this in a helper or caching a single `Gson`. Each call still creates its own instance, and the existing comment says as much. The aim is to make the current behaviour compile and run, not to restructure it. The selection in `findById` stays a bound `?` argument with the id in `selectionArgs`. Only the column name in front of it changes.

The behaviour around these calls does not change. Only the first matching row is read by id. Empty JSON strings are skipped. A row that fails to parse still ends the list call with null, as the comment describes. The column names must agree exactly with what the provider creates in its `CREATE TABLE`. Otherwise `getColumnIndex` returns -1 and `getString` fails. Using the same `columnName` on both sides keeps them tied together. Other callers that read these properties or call Gson the same way probably need the same correction and still need a look.

The tests should check a full round trip. Insert two alarms, then confirm that `findById` returns the one with the matching id and the same hour, name and repeat weeks. Confirm that `queryAll` returns both. `queryAll` should give null before anything is stored. An unknown or empty id should give null. Inserting the same id twice should fail the second time, since the id column is unique.